The registration response handling still calls fragment methods by unclear one- and two-letter names (M(), L(), h()) to get a context or the hosting activity. That makes the code hard to read and ties it to names that do not say what they return. Registration success and error handling should get its context and activity through the standard, readable Fragment accessors. It should behave as it does today: show the error dialog, save the registration flag, switch to the friend screen and dismiss the overlay.

Right now RegistrationResponseTask builds its error dialogs with AlertDialogBuilder(fragment.M()) in one branch and AlertDialogBuilder(fragment.L()) in the other. On success it reads the context from fragment.M() to write KEY_REGISTRATION_FLG into the package-named preferences. It casts fragment.h() to MainActivity to call clearFragmentsAndShow, loadMyPage and dismissOverlayIfVisible. From how they are used, M() is probably the context, L() the activity as a non-null value, and h() the nullable activity. I want each replaced by the matching standard accessor: requireContext(), requireActivity() and activity. That way the intent reads clearly, and the behaviour should stay the same if those guesses hold. The same rename is going through RegisterClickListener, ProfileClickListener and ChatListFragment, so this file should follow the same pattern.

I keep the mapping exact rather than folding everything onto requireContext(). The second branch's dialog still takes the activity and the first branch's takes the context. The MainActivity casts stay on the nullable activity property. If the fragment is detached, the cast of a null activity throws. The cast in finally sits outside the try, so that exception is not swallowed, which matches what h() probably did. A check should confirm that a status of 0 still sets the flag and navigates to FriendFragment. It should also confirm that a non-zero status shows the "エラーをご確認ください" dialog with the server message, and that the overlay is dismissed in both cases.